In the help-menu code of HomeRowEntry, each replace group is opened with startReplaceGroup but closed with the generic endGroup(false). That mismatches the composer API the rest of the app is moving to. The open and close calls should match on every path, so the group structure stays consistent during recomposition.

The method opens replace groups with startReplaceGroup. There is one for the reset-entry branch, another with key 1197250640 for the branch with no reset entry, and probably an outer group around the whole method. All of them are closed with endGroup(false). The rest of the codebase is switching to paired startReplaceGroup/endReplaceGroup calls, and some call sites are also changing their Composer3 parameters to Composer. Leaving the old close here makes the group kinds inconsistent and ties this file to a method the others no longer use. The fix is to close each of the three groups with endReplaceGroup().

I keep the group keys and the branch structure unchanged. That keeps the remembered slots for the null and non-null resetEntry paths apart, and the rememberHelpAction call still happens inside the outer group. Both branches have to close exactly once. The empty else branch needs its close too.

Whether the opening of the outer group matches still needs a look. A test should toggle between having a reset entry and not having one across recompositions, and confirm the help action is still remembered with no group-mismatch errors.